When scrolling quickly through the picture list, a row can end up showing or being sized for an image that belongs to a different item. This happens because a slow image load finishes after the row has been recycled. Each row should only ever display its own picture.

In the bind path of ShowPicAdapter, I call Glide with a SimpleTarget rather than loading into the ImageView directly. The target has to be custom because the height depends on the loaded image's own dimensions. In onResourceReady I convert the drawable to a bitmap and resize showPicImg's LinearLayout params. RecyclerView reuses holders, and nothing ties this target to the bind that started it. So when holder.showPicImg is bound again to another item, the earlier load can still arrive and overwrite the image and size of the new item.

The fix I want is to tag showPicImg with authoritativeBean before starting the load. In the callback, I check by reference identity and return early if the tag no longer matches. Then stale results are dropped while the current bind still works. A proper ViewTarget could cancel the old request instead, but I'm keeping the custom sizing target, and the tag guard is the smallest change. The catch is that this tag slot must not be in use elsewhere, and I still need to check that. I also need to confirm that authoritativeBean is a distinct object per item. A test should rebind one holder to a second item, complete the first item's load late, and assert that the view keeps the second item's picture and size.